In the settings screen, two handlers gate a feature behind the premium version: one opens import/export, the other changes night mode. Each stores the value returned by getPremiumCost() in a local variable called showProductDetailsMessage. That name suggests a message or a flag, not a price string, so readers misread what is being passed to the become-premium dialog. The local should be named for what it holds, and the dialog must keep getting the same value. Nothing the user sees should change.

In both premium-gated paths the code checks activity instanceof BaseActivity and asks it for isPremium() and getPremiumCost(). If the user is premium, the handler proceeds. In the first path that means starting ImportExportActivity; in the second it means applying the night-mode entry value. Otherwise the handler builds a BecomePremiumDialogFragment through newInstance, passing a localized explanation string and the cost value. The cost lands in a local called showProductDetailsMessage. The name does not match the getter, and it makes the second argument to newInstance look like a message rather than a price.

The fix is a rename to premiumCost at both declarations and both call sites. The two blocks are near duplicates, so both get the same treatment. The rename is local to each block, so nothing outside the method can see it. I could pull the shared "check premium, else show dialog" logic into a helper, and the duplication invites it. I'm keeping this a naming cleanup, though, in line with the similar renames going into the dialog and calculator fragments, and not changing control flow in the settings handlers.

No behaviour changes. The same strings reach newInstance in the same order, and the fragment tag "fragment_become_premium" stays as it is. Nothing outside these two blocks should need touching, though BecomePremiumDialogFragment's own parameter name probably deserves a look for consistency. A test would only need to confirm that a non-premium user still sees the dialog with the cost argument intact for both import/export and night mode.